When the draft clock's screen goes to the background and comes back, the countdown stays frozen on whatever time it last showed. It only starts moving again when a new pick arrives or the time has already run out. Anyone watching the draft sees a stuck clock after switching apps or turning the screen off. Instead, the clock should pick up counting down from where it paused once the screen is visible again. A pick that was marked as in must stay frozen, and a new pick should still reset the clock as it does today.

Right now `onStop` cancels `timer` and does nothing else. The doc comment says so plainly: the countdown is not resumed on start. `update()` only builds a fresh `Timer` when `isNewPick` is true or `remainingSeconds <= 0`. So after a stop and start with the same pick and time left, nothing restarts the ticking. `remainingSeconds` still holds the right value, but the label never changes again. A cancelled `Timer` also can't be rescheduled, so `timer` keeps pointing at a dead object, and that tells me nothing about whether a countdown was running.

The fix is to remember, at stop time, whether a countdown was active, and to start a new timer in `onStart` if so. I'll add a `resumeOnStart` flag. To make the flag meaningful, `timer` has to be set to null every time it is cancelled, so that "timer != null" really means "ticking". The scheduling block currently lives inline in `update()`. I'll move it into a private `startTimer()` so that `update()` and `onStart` share exactly the same tick logic: the same zero initial delay, the same 1000 ms period, the same "m:ss" formatting and "Due Now" label, and the same decrement after display. Resuming continues from the current `remainingSeconds`. I deliberately don't re-enter `update()`, because that would either do nothing or reset the count.

There are a few edge cases. When a pick is marked in, `update()` cancels the timer to freeze it. There I also have to null `timer` and clear `resumeOnStart`. Otherwise a stop and start could unfreeze a clock that was meant to stay frozen, for example an update arriving while stopped with a stale flag still set. In `onStart`, I only start if the flag is set and `timer == null`, so an already running timer isn't duplicated. I always clear the flag afterwards, so a second `onStart` does nothing. If `remainingSeconds` had already gone to zero or below, resuming just keeps showing "Due Now", which matches the current ticking behaviour. Inside `startTimer()` I cancel any existing timer first, so calling it from `update()` can't leak a second thread.

Nothing else in the file should need to change beyond updating the doc comment on `onStop`. The view already overrides `onStop`, so it is probably already registered as a lifecycle observer, likely in `bind`. That still needs a quick check, so that `onStart` is actually delivered.

A test should pin down several things. A running countdown that is stopped and then started resumes from the paused `remainingSeconds` value rather than resetting or staying frozen. A pick marked in stays frozen across a stop and start. A start without a prior running timer doesn't begin counting. Repeated starts create only one ticking timer, so the count goes down by one per second and not faster.